The add-device controllers still look up their toast strings and button ids through the indirection class in app.adddevices instead of the app module's generated resource class. Have DoorbellConnHotController and its sibling controllers use the app's own resource references directly, so lookups are consistent and there is one less layer to maintain.

DoorbellConnHotController imports app.adddevices.AppResources. Its only use of it is the one-time hotspot connection failure toast, shown once through the toastShown guard, which calls AppResources.StringRes.hotspot_connect_failed. The sibling controllers use AppResources.StringRes and AppResources.IdRes the same way, for toasts and for matching click ids. These are SoftApTipController, DeviceClickListener, DoorbellHotspotController, WlanListController and the Kotlin CaptureController. I am replacing that import with com.mm.android.ralbera.R across all of them, so each reference becomes R.string.* or R.id.*. Behaviour stays the same, because the same resource names are resolved, including hotspot_connect_failed.

Resource names have to match exactly, and the strings probably need to exist in the R of that package. I still need to check that, and check whether AppResources has any other users before anyone removes it. CaptureController's when branches on R.id values still need to compile against that R. A test should confirm that the hotspot-failure toast text is unchanged and is still shown only once.